During a voice call, nothing warns the user when only about ten seconds of paid time are left, so the call can cut off without a last chance to recharge. Also, if the RTM login is lost mid-call, the call screen stays open with no working signalling. The user should get a low-balance toast, and a lost RTM login should end the call.

The shared Runnable `n_2` picks its deferred UI step with a `when` on `kind`. It has branches for 25 and for the tarot and recharge-tip steps, but none for 24 or 26. Posting those kinds therefore does nothing. I will add both branches, casting `target` to `VoiceActivity`. For 24, the activity shows its `showToast2` toast with the `voice_low_balance_content` string. For 26, it calls `hangUpCall(5, "rtm_logout")`. Going through the activity's normal hang-up path, and not just finishing the screen, should let the existing call teardown run the usual way. That probably also matches how a live room ends. This file needs imports for `R` and `VoiceActivity`.

The cast for 26 only works if the caller passes the activity. The RTM-logout observer in `VoiceActivity` currently passes `this`, which inside the observer is probably the observer itself. So that call must use `this@VoiceActivity` instead. That observer already skips finishing activities and only reacts to the exact body "agora_is_logout". I still need to check where kind 24 gets posted. A Robolectric test should check two things during a connected call. First, an "agora_is_logout" event ends the call and finishes the activity. Second, the ten-seconds-left step shows the low-balance toast text.